In DatePresenterStoreTest, the two tests each build the "Trip" and "Exam" fixture events by hand. They repeat the same steps: a Calendar ten days ahead, then a long RealmDateContentModel constructor call with the default category and several positional arguments. The duplication makes the tests harder to read, because the setup hides what each test is checking. It also means any future change to how a test event is built has to be made in several places. I want each test to create such an event in one short, clearly named step, with no change to what the tests assert.

Both tests in DatePresenterStoreTest build their fixture events the same way. The seeding-and-trashing test and the backup-merge test each make a Calendar, move it ten days forward, and call the RealmDateContentModel constructor twice. The calls pass DatePresenter.getDefaultCategoryId(realm), the value 2, the due time in millis, zero, false, false, a title, zero and zero. Only the title differs, "Trip" or "Exam". That makes four copies of an opaque positional call, and the reader has to check by eye that they really match.

I plan to move this into a private static helper in the test class. It takes the Realm and a title and returns an event of the default category due ten days out, with a short doc comment saying so. I pass the Realm in because the category id has to be looked up after DatePresenter.initBuildInData has seeded the data. The lookup must therefore happen when the helper is called, not in a static field or a setup method that runs before seeding. I choose a plain helper over a JUnit @Before fixture because each test opens its own Realm and calls initBuildInData itself. A shared setup would also have to take over that Realm handling, and that is a larger change than I want here.

One small behavioural difference: each call now creates its own Calendar, so "Trip" and "Exam" can get due times a few milliseconds apart instead of sharing one instant. Both tests only use the events to save, trash, merge, or attach a background image by event id, so that difference should not matter. It is still worth checking that nothing asserts exact due-time equality. The category id is also now looked up once per event rather than being taken from the same expression in place, which gives the same result against the same Realm. The remaining arguments stay exactly as they were.

No production code changes, and no new assertions are needed. The existing checks, such as the non-null background image for the trip after a "merge" load of backup version 36, keep pinning down the behaviour. The refactor is correct if both tests still pass unchanged under Robolectric.